The profile enums for gender and employee relation now belong under the repository model package, so the add-dependent screen's binding no longer compiles against their old location. The screen's layout also changes: one text view needs to be reachable from the binding, and one linear container no longer does. The binding should match the new layout and package structure so the add-dependent form builds and shows as intended.

Right now FragmentAddDependentBindingImpl imports EmployeeRelationEnum and GenderEnum from com.zenrador.fismobile.model.profile. Those enums are moving under com.zenrador.fismobile.repository.model.profile, so the imports must follow or the class fails to resolve them. The converter and view-model code that uses these enums probably needs the same import change, and I still need to check every other reference to the old package. The binding constructor hands each bound view to the FragmentAddDependentBinding superclass positionally. In the updated layout, the TextView at bindings[10] now carries an id, and the LinearLayout at bindings[46] no longer does.

So the argument list needs the TextView cast from bindings[10], placed right after the EditProfileInputRow at bindings[21] and before the EditText at bindings[2]. The LinearLayout cast from bindings[46] has to go. Order matters because the arguments bind to the superclass constructor's parameters by position. The superclass fields and its constructor signature must change in step with this class, and so must the layout XML itself. Anything that touched the old container field will break and needs updating. I'm not touching the view indices or the other casts, since only these two entries are affected. A quick test should inflate the add-dependent fragment and check that the new text view field is non-null. It should also confirm that the gender and relation selections still convert and bind correctly through the relocated enums.